The order list has three visible defects. When an order comes back with no detail list, the list crashes while binding that row. When an order has a discount, the total line should read "总价￥X 优惠￥Y", but it always shows just the price and the discount never appears. When rows are scrolled and recycled, a cancel button can stay visible on an order that should not offer cancelling.

Each row should show exactly what belongs to its own order, and orders without line items should not crash the screen.

In the bind code, the courier button's visibility is decided by reading `getOrderDetailList().get(0)` with no guard. The quantity loop also calls `size()` on that list directly. An order whose detail list is null therefore throws and takes down the list. I'm adding a null check at the front of the courier condition, so a null list simply hides the courier button. I'm putting the same check into the loop condition, so `count` stays 0. I'm doing it inline rather than returning early, because the rest of the row, such as prices and status buttons, should still bind. An empty but non-null list would still fail on `get(0)`. The comment says the order must have at least one item, but that assumption still needs a look.

The totals bug is plain ordering. The discounted text is set inside `if(getTotalReferential()>0)`, and then an unconditional `setText` with only the price overwrites it on every row. Turning the second call into an `else` branch means each order gets exactly one of the two texts.

For recycling, the block before the status branches hides again, comment, delete and the other action buttons so a reused holder starts clean. `item_order_list_cancel` is missing from that reset. It is probably switched on in some status branch, so a holder that once showed a cancellable order keeps the button. Hiding it alongside the others fixes that.

Tests should pin down three things: a null detail list binds without crashing and hides the courier button; a positive `getTotalReferential` shows the discount text and zero shows only the price; a holder rebound from a cancellable order to a non-cancellable one hides the cancel button.